When I switch from one open project to another, autosave saves the wrong project: it saves the one being switched to, not the one being left. Only the first project from a given provider is found when projects are looked up by provider. Closing a project also leaves its resources behind. Switching between projects should save the outgoing project's work, and every open project of a provider should be visible.

In the screen-switching code, when we leave a project screen while currentProject is set, we snapshot currentProject and then call autoSaveManager.performSave(project). But project is the incoming one, so the outgoing work is never autosaved and the other project gets saved instead. The fix is to pass currentProject, which fits the comment that the snapshot has to be taken before the incoming screen is captured. In the lookup that collects projects matching a provider, a stray break ends the loop after the first match. The method gathers a result list, so I drop the break and collect every match. When a project is removed from the list on close, I also call cleanUp on it, cast to AbstractProjectItem. I still need to check that every ProjectItem that reaches that path really is an AbstractProjectItem.

The host test should pin down the switching case. It creates a second wrap, "left", and while "left" is current, picks the "auto" project from the project menu. It then checks that the wrap file for "left" exists, which shows the outgoing project was saved on the switch. In the plugin, the yes/no prompt has to wait for the user's answer before reading the result, so it changes from safeInvokeLater to safeInvokeAndWait. setDescription should write through to the summary.